Each time the payment history detail screen gets an update on this branch, it adds another observer to the selected bank account data. Stacked observers each send an account-ID update for every change. They should be registered once, so one change gives one update.

Today, whenever onChanged runs for this branch, the observer calls selectedBankAccount.observe(activity) again. LiveData keeps each new lambda, so after several emissions there are several observers. Each one calls setIntentAction with UpdateAccountID(bankAccounts.first()) for every non-empty list. A single selection change then sends the same intent repeatedly, and the number of duplicates grows with how often this branch fires. Each PaymentHistoryDetailObserver instance is tied to one branch, so the simplest fix is a private flag on the instance: set it to true just before the first observe call, and skip registration after that. I could remove existing observers first, but a lambda observer can't easily be matched, and removeObservers(activity) would also drop unrelated observers registered with the activity. The flag is cheaper. The filtering stays as it is: a null or empty list still sends nothing, and only the first account is used. One caveat is that this guard holds only per instance. If the activity builds new observer instances, that probably still needs a look. A test should fire this branch's onChanged several times, then change selectedBankAccount once, and check that exactly one UpdateAccountID goes out.